On the style preview screen a user can pick a picture from the library, but the screen works with files in the app's raw photos folder, not with the content address the system picker returns. The picked picture should end up as a readable file there, so it can become the preview.

FileStore can already resolve the raw photos folder and create a named file in it through createFile, which wraps everything in a Result. Nothing turns a picker Uri into such a file, and the preview helper's save step takes a File. So I am adding a suspending copy that creates the file, opens the Uri through the content resolver from getAppContext(), streams the bytes across, and returns the file. It runs on Dispatchers.IO because both the resolver and the copy block. I build it on createFile with mapCatching rather than adding a separate try block. That way a missing folder, a null input stream (turned into an error naming the Uri), or an IO failure during the copy all come back as a failed Result. The caller can then show its "failed to load image" message.

I use one fixed name, "picked.jpg", so each pick replaces the last copy instead of piling up files. createFile leaves an existing file alone, but outputStream() truncates it, so a smaller second picture does not keep the tail of the first. Both streams are closed with use. A test should check that the bytes match the source, that a shorter second pick fully overwrites the first, and that a Uri the resolver cannot open gives a failure and no exception.